The postposition lookup in BubbleMessageInfo has its initializer and lazy-holder types out of step with the two loaders and with the lazy wrapper it builds. The class should compile and initialize cleanly, with the postposition arrays still loaded on first use rather than at class load.

Today the static block stores PostPositionArray1Loader.INSTANCE and PostPositionArray2Loader.INSTANCE in locals typed as o.Function0 and wraps each in a readModes to fill postPositionArray1Lazy and postPositionArray2Lazy. The loaders themselves implement kotlin.jvm.functions.Function0, a different type from o.Function0. I am moving both loaders onto the single interface that readModes probably expects as its constructor argument. That means the locals in BubbleMessageInfo have to use that same interface too. Inserting casts or adapters instead would only hide the mismatch.

The Lazy import has a similar problem. The fields are probably declared as Lazy, and readModes probably implements kotlin.Lazy rather than o.Lazy, so I am switching the import. I still need to check readModes' declared supertype and any callers that read these fields. A test should confirm that the class loads without touching resources, and that both lazy values produce arrays whose entries align by index.